The screen for editing a notice's attached files no longer lines up with the notice file list widget. It calls methods and implements listener callbacks that the widget does not offer, so the screen does not build. The same widget is also used read-only in the notice board file item. Both places should use one consistent widget API, so that on the edit screen the add row still opens the file chooser, upload results still reach the list, and saving still sends the current file list.

Today NoticeFileModifyActivity drives NoticeFileView with markUploadFailed(tag), markUploadSucceeded(tag, bigUrl), setNoticeFiles(1, …) and fillNoticeParam(noticeParam). Its anonymous Listener implements onItemClick, onProgress and onChooseFile. The widget's Listener interface declares onAddClick, onUpload(fileDef, footY), onFileClick, onRetryUpload and onFileCountChanged(int count), and it loads files through setFiles(mode, files). So those three overrides don't override anything, and its method calls don't resolve. NoticeFileHolder is being moved to setFiles(2, …) and the same callback set.

I'll fix the callers, not add aliases to the widget. One interface shared by the edit screen and the read-only holder is easier to keep correct than two spellings of the same action. I'm renaming the calls to setFiles, fillParam, onUploadFailed and onUploadSuccess, and renaming the callbacks to onFileClick, onFileCountChanged and onAddClick. onAddClick keeps launching ActivityLauncher.openFileChooser. The onFileCountChanged override keeps its parameter name, percent, even though the value is now a file count. The body is empty, so nothing reads it. I still need to confirm that the widget really exposes fillParam(NoticeParamDef), onUploadFailed(tag) and onUploadSuccess(tag, url) with these signatures. I also need to check that the activity's other overrides, probably onUpload and onRetryUpload, already match.

The null checks on noticeFileView in the upload callbacks stay. loadNoticeFiles still calls the view directly, in edit mode 1, with whatever noticeParam.getNoticeFiles() returns, which may be a default list. A test should pin down four things. Loading in mode 1 shows the add row. A success or failure keyed by tag updates only that file. Pressing save copies the view's list into noticeParam before OrgApi.modifyNotice("files", …). Tapping the add row opens the chooser.